Many Robolectric tests wait for the app's network pool to go idle. Each one copies the same snippet: cast the executor, poll its active count and queue, and sometimes idle the main looper. The copies have drifted. I want one shared way to wait for network loads to land, so every test behaves the same.

Right now this test casts AppExecutors.getInstance().networkIO() to a ThreadPoolExecutor. It then calls Driver.await until getActiveCount() is zero and the queue is empty, and only then deletes the cached gift GIFs. The same lines repeat in LiveDriver (twice), UserLiveSearchDialogTest, CommunitySession, SessionTest and AdvUtilTest. EventBroadcastFragmentTest.idle and ChatActivityTest.signOut use it too, and they also call shadowOf(Looper.getMainLooper()).idle(). Some copies poll with SignIn.await or SignedIn.await instead of Driver.await. So whether the main looper gets drained depends on which test you read.

I'll put one idleNetwork helper on Driver, since most callers already import it. Each call site becomes one line, and the ThreadPoolExecutor and AppExecutors imports go away. I still need to decide whether the helper drains the main looper. Two callers rely on that, and doing it everywhere is probably harmless, but I should check. The tests themselves pin the behavior down. Here, the gift directory must not be emptied until the room's animation caching has finished.